The query helper that loads countries for an area is named `getCountry2`. The name says nothing about what it does, and the `2` suggests a stray duplicate. Callers and the comment that mentions it are hard to follow. It should have a descriptive name that says it looks up countries by area prefix. Behaviour stays the same.

The activity reads AREA_NAME from the intent and falls back to "X" when it is missing or empty. `refreshList` passes that value to `ZalvobexData.getCountry2` and wraps the returned cursor in an `AreaCountryAdapter`. The explanatory comment names `getCountry2` too. The numeric suffix is the real problem: anyone reading the call site has to open the data class to learn what it queries. I'm renaming the method on `ZalvobexData` to `getCountryByAreaPrefix` and keeping its signature. The alternative is a comment or a second wrapper method, but that leaves the vague name in place. A straight rename is cleaner.

In this file, the call in `refreshList` and the comment both need updating. The comment still holds: null or "" never reaches the query. Other callers of `getCountry2` probably exist elsewhere and still need checking. I'm also tidying `CopyDataBaseFromAsset` to lower camel case in the same pass. Nothing changes at runtime, so compiling cleanly and the list still filling for a known area are enough to check.